In MineFragment, the code that sizes the status bar placeholder and the top background view passes a bare -1 as the width to RelativeLayout.LayoutParams. A comment explains that -1 means MATCH_PARENT. Readers have to know or look up that the magic number stands for match-parent. The width should be written in a way that reads as match-parent on its own, with no explanatory note, on both the KitKat-and-above branch and the older-device branch. Runtime behaviour must not change at all.

On KitKat and above, the code makes the statusBar view visible. It gives statusBar a fresh RelativeLayout.LayoutParams whose height is the status bar height. It gives topback one whose height is 147dp plus the status bar height. On older versions it hides statusBar and gives topback a height of 147dp. In all three calls the width is the literal -1. A comment line also says that -1 is MATCH_PARENT. That constant is what makes these views stretch across the parent, but a bare number hides it.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That needs a new android.view.ViewGroup import next to the other android.view imports. I could use RelativeLayout.LayoutParams.MATCH_PARENT instead, since the class inherits the constant. Naming ViewGroup.LayoutParams states more plainly where the constant is defined. The constant's value is -1, so the resulting layout params are the same.

I will keep the comment's note that fresh params carry no rules or margins and so replace any XML placement. That remains true and is worth knowing. I will drop only the clause that explains -1, since the code now says it directly. The margins on lp and the user_info_lay call are untouched. Nothing else depends on the literal. A test is hardly needed for this rename. If one exists, it should check that topback on each SDK branch, and statusBar on KitKat and above, still get a width of MATCH_PARENT and the same heights as before.